In the reply list, reply rows sometimes show the wrong author's nickname while scrolling. If a creator's profile isn't cached, the nickname is fetched over the network. When that response arrives after the row has been recycled for a different reply, it overwrites the new reply's nickname. Each row should only ever show the nickname of the reply it currently displays.

In the TYPE_REPLAY branch of the adapter's convert logic, the reply bean is bound to variable 50. The code then looks for the creator's profile through UserFollowInfoUtil's cache. On a cache miss it calls HttpGetPerson.getPerson, and the callback writes the nickname into variable 70 on the captured pHolder. A RecyclerView holder is reused for other items, so by the time the request completes, pHolder may hold a different reply. The callback never checks this and writes a stale nickname onto the wrong row. Late responses can also come back out of order, so the last writer wins no matter which item the holder now shows.

My fix is to record, for each holder, the item it was most recently bound to. The callback then writes only if that record still matches the captured pItem by identity. A WeakHashMap keyed by holder keeps this bookkeeping from pinning holders in memory. I update the record on every reply bind, before the fetch starts, so a rebind always replaces the old entry. A holder later bound as a title row keeps its stale entry, and the callback would still pass. That case probably needs a look too, perhaps by clearing the entry there. A test should bind a holder to reply A with a pending fetch, rebind it to reply B, and then complete A's callback. B's nickname must stay unchanged, and completing B's callback must still set it.